The screen tests around the reader cover a note's life from the reader through 我的笔记, but nothing covers deleting an underline. A reader selects a line, taps 划线, then taps the underline and picks 删除 from its popup. We need a test that proves the deletion lasts: the underline is gone from the page at once, it does not come back when the book is opened again, and the book's 目录 → 笔记 tab shows its empty state. Without this, a deletion that only clears the screen, or that leaves a stale note entry, could slip through unnoticed.

The tests in this class open a reader with ReaderSideScreensTest.reader(), select text with ReaderScreensTest.selectALine, and check the notes list through shownTexts and tapRow. The existing flow makes a note and follows it into the list. It never taps an underline that is already drawn, and it never deletes one. So the path from the underline's popup to deletion, and what happens to it across a fresh open, is untested.

The hard part is finding the underline on screen so that I can tap it. The selection helper returns a popup, and clicking popup_book_reading_action_high makes the underline. But I get no coordinates for where it was drawn. The page exposes getCurPageInfo().findNoteAt(x, y), which returns a NoteRegion. So I can scan the SimpleReaderView in steps of 2 pixels across its width and height and take the first region that is not a note tag (isNoteTag false). That gives me a point to tap, and the same scan returning null is a simple way to check that the underline is gone. With Robolectric's default legacy graphics, text measures to zero width, so the underline's region would be empty. I think the test needs @GraphicsMode(NATIVE) so the region is as wide as the character it covers.

To tap, I send a real ACTION_DOWN and then ACTION_UP, 50 ms apart, at the found point through dispatchTouchEvent. I don't call any handler directly, because I want the view's own touch handling to open the popup. Then I take the latest popup window from the shadow application and click popup_book_reading_action_delete, idling 500 ms after each step as the other tests do.

The tapped point could miss the hit target if findNoteAt and the touch code disagree. Tapping the exact point that findNoteAt reported should line them up. Note tags are skipped on purpose: tapping one would open a different popup. The assertion at != null guards against the underline never being drawn, which would otherwise make the test pass for the wrong reason.

The test should pin down three things. First, right after 删除 the scan on the same page finds nothing. Second, a new reader activity for the same book also finds nothing, which shows the deletion was stored and not only redrawn. Third, tab 2 of that reader's contents shows exactly "暂无笔记|阅读时,选中文字写下你的感悟吧|", the empty-notes text. No production code has to change for this. The test only needs imports for SystemClock, MotionEvent, SimpleReaderView, NoteRegion and GraphicsMode.